The orders tests, like the rest of the suite, drive the refresh layout through single-letter calls such as `a(refresh)` to page the list and `o()` to pull it. Nobody can tell what these lines do without looking elsewhere. They should use the SmartRefreshLayout API's readable names, so the tests say what they exercise and keep working against the named API.

In this test, the paid-orders case fires the load-more listener with `refresh.getLoadMoreListener().a(refresh)`. It then waits for the adapter to hold 12 items and asserts that the listener is null. The sent-orders case calls `o()` on the layout twice to trigger a pull, and checks the status text, the empty view and a single item decoration per product list. The app side is moving to the named SmartRefreshLayout API: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. So the letter calls here need to become `onLoadMore(refresh)` and `autoRefresh()`.

This is a rename only. The waits and assertions, including the 12-item count and the two-row divider check, stay exactly as they are, so they confirm the behaviour hasn't shifted. I'll make the same swap in the sibling tests (WeChat group, group buy, the home-tab `loadMore` helper, shop, mine tab, earnings). Any other test or screen still using `a`, `b`, `n`, `m` or `o` on the layout probably needs a search to catch it.